The activities in this app look up their views with explicit casts such as `(EditText) findViewById(...)` and `(TextView) actionBar.findViewById(...)`. Current Android SDKs make `findViewById` generic and infer the return type from the assignment target, so every one of these casts is redundant. Lint and the IDE flag each one, which buries useful warnings and adds clutter to the code. The membership screen should drop these redundant casts, with the same cleanup across the other activities, and the app's behaviour must not change at all.

In the membership activity's `onCreate`, each view reference is taken with a cast. The email layout, the three password and email `EditText`s, the login `TextView`, the commit `FrameLayout`, and the Naver and Google `FrameLayout` buttons are all cast this way. In the action bar setup, the title `TextView`, the home `LinearLayout` and a plain `View` are also cast. That last one is cast to `View`, which was never necessary even before the method became generic. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable or field type, so every one of these casts does nothing.

The fix is to strip the casts and leave everything else alone. Fields such as `edtLoginEmail`, `btnMembershipCommit`, `btnMembershipNaver` and `btnMembershipGoogle` are already declared with concrete types, so inference picks the right `T`. The same holds for locals like `layoutJoinEmail` and `txtActionbarTitle`. I could change the locals to `View` or use `var`, but that would lose the specific types that later calls such as `setText` rely on. Keeping the declared types and dropping only the casts is the minimal change that leaves the compiled behaviour as it is.

The runtime is unchanged in one important respect. The compiler inserts a checked cast at the assignment site, so a layout mismatch still fails with a `ClassCastException`. As before, the error is reported where the result is assigned. None of the branches change: the Korean-language check still picks the Naver button, and the Google path is still gated as before. The `getSharedPreferences` and `CustomProgress` lines stay exactly as they are. Casts that are not on `findViewById` should remain, such as `(LayoutInflater) getSystemService(...)` or `(RelativeLayout.LayoutParams) getLayoutParams()`. Those return non-generic types and still need their casts.

The same cleanup applies to the login, vote detail and main activities, and probably to other activities and fragments. I need to check that the project's `compileSdkVersion` is at least the level where `findViewById` became generic, otherwise these assignments will not compile. Anywhere the result is passed straight to a method argument, instead of being assigned, the cast may still be needed for inference. That case still needs a look wherever it appears.

No new behaviour needs testing. The build should compile without errors and the redundant-cast lint warnings for these files should disappear. A quick smoke run of the membership screen in both the Korean and non-Korean locale paths would confirm that every view still resolves to the expected widget type.